Two problems affect BLE device connection handling. When a scan for target devices starts again, an older pending timeout still fires and clears pending targets too early. Also, ordering controllers by last active time can come out wrong when timestamps differ by a lot. Both should behave reliably.

In scanForTargetDevice, the non-config branch posts timeoutRunnable with TASK_TIMEOUT_MS. Nothing cancels a copy that was posted earlier. So if the method runs twice inside the window, the first post still fires on its old schedule. It clears pending targets and stops scanning before the new 60 s budget runs out. Calling handler.removeCallbacks(timeoutRunnable) just before postDelayed makes every call reset the deadline. That is what the comment promises. A separate flag to track whether a timeout is queued would not help, because removeCallbacks already does nothing when nothing is pending.

The two comparators that sort connectedList and configList cast a long difference of getLastActiveTime() to int. Any gap past the int range wraps and can flip the sign, which breaks the most-recent-first order and can break the comparator contract. Long.compare keeps the same descending order and avoids the overflow. Tests should check that a second scan pushes the timeout back, and that times far apart still sort newest-first.